The screen that lists top tracks, top artists, loved albums, loved tracks and recently played tracks picks its content from a bare integer mode. The same numbers 0 to 4 appear, unexplained, in the chooser screen, the view model and here. Give those modes readable names that every place shares, so nobody has to remember what "3" means and the places cannot drift apart.

Right now TopElementsActivity reads the mode with intent.getIntExtra(IntentParams.MODE_PARAM, 0). getData dispatches on the literals 0 to 4 and ignores any other value. ChoiceActivity hard-codes the same numbers as choiceId values. It also writes the extras under string literals that are supposed to match IntentParams character for character. TopElementsViewModel.setMode shows the time range selector only for 0 and 1. Nothing ties these together except comments. I'll introduce named Int constants in a TopElementsActivityMode holder: TOP_TRACKS, TOP_ARTISTS, LOVED_ALBUMS, LOVED_TRACKS and RECENTLY_PLAYED_TRACKS. Keeping them plain Ints rather than an enum means getIntExtra, putExtra and ChoiceItem.choiceId need no serialization changes, and the existing values carry over.

In this file I'll swap the getIntExtra default to TOP_TRACKS and the when branches to the constants. Unknown values still fall through and leave the list empty. ChoiceActivity should use the constants for choiceId and the real IntentParams keys instead of duplicated strings. The view model's visibility check needs the same treatment. The login extra key in Shared can go the same way while I'm at it. A test should confirm each chooser item opens the matching list, and that the time range selector appears only for top tracks and top artists.